On the seller "new branch details" screen, tapping Submit while the phone has no internet connection does nothing visible. The form is not sent, and the user gets no feedback, so it looks as if the button is broken. They may not realise they need to reconnect and try again. When there is no network, the screen should show the app's usual no-internet message. Once the connection is back, tapping Submit again should send the branch to the server as normal. A test should cover both halves of this.

In SellerNewBranchDetailsActivity, saveSellerBranchDetails runs validate() and then checks connectivity. If online, it sends the encrypted JSON body to saveSellerBranch. If offline, the else branch only sets submitFlag back to false and returns silently. Resetting the flag matters, because it is what lets a later tap submit again. The only problem is that nothing tells the user why the tap had no effect.

The fix is one line in that else branch. It calls CommonClass.showToastMessage with binding.rootView, the no_internet string and Toast.LENGTH_SHORT, which is the same helper and string the app probably uses for this message on other screens. I keep submitFlag = false where it is, so a retry still goes through. I also update the method's doc comment, which currently says "nothing is sent" when offline, so that it mentions the message too. I don't want to queue the submission for later. The user should simply retry, and the existing flag reset already supports that.

The test I'm writing is branchSubmittedOfflineSaysSoAndIsSentOnceOnline. It signs in, grants fine location, and launches the activity with sellerCode 1, isNew true and an empty title. The address is looked up once the map has rested on the phone's position, so the test advances the main looper by two seconds, and the city should then be filled in. It enters a mobile number, stores the current NetworkInfo, and sets the active network to null through the shadow ConnectivityManager. It then clicks btn_submit, settles, and asserts that the no_internet text is what the user sees. Robolectric's toast shadow may not pick up whatever CommonClass.showToastMessage draws, so I add a small shownText helper. It walks the decor view for a shown view with id tv_message and returns its text. That also pins down that the message is actually visible, not just created. The test assumes showToastMessage attaches a tv_message view under the window, which I still need to check.

Next the test restores the stored network, clicks Submit again, and asserts that the last saveSellerBranch request body has city "Bengaluru". This proves the offline tap left submitFlag in a state that allows a retry, and that the address lookup populated the city that gets sent. The test needs imports for ConnectivityManager, NetworkInfo, Looper, View, ViewGroup and Duration.